The icon-binding block in IconListPreference, along with the other settings code, is hard to read. It uses one-letter locals like i, j and k, bare numeric flags such as setVisibility(0) and getSharedPreferences(name, 0), and a doubled LinearLayout cast. Maintainers have to work out what each number means before they can safely touch the preference screens. The code should be rewritten in readable form, with descriptive names and the named Android constants, and with no change in behavior.

In IconListPreference the bind code reads a dimension into `i` and uses it for both the width and the height of the icon's layout params. It finds `android.R.id.widget_frame` through a cast that is written twice. It shows the frame with `setVisibility(0)`. Because recycled rows may still hold an old icon, it counts the children into `j` and removes them. It then looks up the index of the persisted value into `k` and sets the matching drawable only when `mEntryIcons` is non-null, longer than `k`, and `k >= 0`. None of this is wrong. It is just opaque.

I'll rename these to `iconSize`, `childCount` and `index`, drop the redundant cast, and write `View.VISIBLE`, which is the constant 0 stands for. Every condition stays exactly as it is, including the `length > index && index >= 0` guard, so a missing or unknown value still gives -1 and leaves the image empty. The existing comments still apply. I'm leaving the literal resource id 2131166183 alone. Turning it into an R reference is a separate decision, and the other files keep literal ids too.

The same cleanup goes into the drawer and advanced preference classes, where the mode argument 0 becomes `Context.MODE_PRIVATE`. Where a file doesn't yet import `android.content.Context`, it needs that import. Since this is a pure refactor, the checks that matter are that it compiles and that rendering is unchanged: the icon shows for a stored value, no icon shows for an unknown value, and icons don't stack when a row is rebound.